The order confirmation screens and the shared order detail view still put an explicit cast on every findViewById result, such as (TextView) or (LinearLayout), even where the target variable's type already tells the compiler what is wanted. The casts add noise and can trigger redundant-cast warnings. We want these lookups in the confirmation activities and related order views to read cleanly without the casts. Behaviour must not change: the same views are found, the tax row still starts hidden, and the existing null checks and text setting keep working as before.

In this confirmation activity, onCreate-style setup assigns taxLayout and taxView through findViewById with (LinearLayout) and (TextView) casts. The item-row builder does the same for lbCommonCount, lblCommonSizeTitle, lblCommonPrice and lblCommonAmount, all looked up on itemLayout. The delivery caption block casts orderconfirm_txtUpgrade to TextView. Each cast only repeats the type of the variable it is assigned to. The findViewById on Activity and View is probably generic in the SDK level we compile against, returning a T that extends View. If so, the compiler infers the type from the assignment, so the casts are redundant and are the likely source of the warnings.

My approach is to delete only the casts and leave every other token in place. I won't add typed binding helpers or switch to view binding. The same pattern runs through the sibling confirmation activity, ShoppingCartOrderDetailView and OrderSummaryActivity, so I'm applying the same mechanical edit across those files to keep them consistent. I need to check one edge case: every call site must assign straight to a typed variable or field. If the result were passed to an overloaded method or used inline, inference could pick a different type or fail to compile. All the sites here are plain assignments. The fields taxLayout and taxView are assumed to be declared as LinearLayout and TextView, and that is worth confirming. Runtime behaviour stays the same. A generic findViewById still casts implicitly, so a wrong layout type fails with the same ClassCastException as before, and null results still pass into the existing null checks.

Tests don't need new assertions. A build that compiles is the main check. A quick confirmation-screen smoke run should show the tax row hidden at start, item quantity, title, price and amount filled in, and the estimated delivery caption and thank-you text set.